The permission-result handler in ICReportActivity decides whether storage permission was granted by comparing the first result to a bare 0. A reader has to rely on a comment to know this means granted. The check should read as what it means, matching the named-constant style wanted across the report activities.

Right now onRequestPermissionsResult in ICReportActivity handles only request code 153. It treats the request as granted when grantResults is non-empty and its first entry equals the literal 0. In that case it calls hideSummaryAndShowOptions, and otherwise it shows the toast. The behaviour is correct, because PackageManager.PERMISSION_GRANTED is 0. The problem is readability: the comment above the check has to explain the magic number. I'll compare against PackageManager.PERMISSION_GRANTED instead and add the android.content.pm.PackageManager import. The same edit goes into FDReportActivity and ApyReportActivity so all three read the same way.

Nothing else changes. The empty-array guard stays, so a cancelled request still counts as denied, and only the first result is checked. The comment now restates the constant, so it probably needs trimming; that is worth a look. A test should pin down three cases: granted runs hideSummaryAndShowOptions, denied shows the toast, and an empty array shows the toast.